The `GameLanguageModel` data class names its language-code property `Code`, with a capital letter. That breaks Kotlin naming conventions and reads oddly at every call site, such as lookups of the user's preferred game language. It should use the conventional lowercase name, and serialization and parceling should behave exactly as before.

Right now `GameLanguageModel` declares `var Code: String?` and annotates it with `@SerializedName("code")`. Its `writeToParcel` writes the id flag and id, then `name`, then `Code`. The KDoc on `createFromParcel` describes that read order by the property name. Because the JSON key comes from the annotation and not from the Kotlin name, renaming the property to `code` leaves the wire format as it is. Parcel order also stays id, name, code. The constructor argument is positional, so `createFromParcel` needs no change beyond its comment.

A rename like this breaks every reference, and it breaks at compile time, not silently. I have to update call sites that read `.Code`, for example the `firstOrNull { it.Code == lang }` lookup in `LanguageSelectionView`. Any other users need a search across the project. Callers that use named arguments such as `Code =` would also break, so I'll look for those too. A test should round-trip an instance through a Parcel, and also through Gson using the "code" key, to confirm both still work.